The privacy dialog at first launch has two tappable links, for the privacy policy and the user agreement, and both misbehave. When the dialog text carries the literal "\n" marker ahead of a link, the highlighted, clickable range lands a few characters off the real link words. Tapping a link also depends on a navigation route into the old web view screen. Both links should be highlighted exactly over their words, and tapping one should open the page in the app's own in-app web page screen.

Today the dialog finds each link's position with indexOf on fullText as given. It then builds the SpannableStringBuilder from a copy where every two-character backslash-n sequence has been stripped out. Each such marker before a link shifts the real position two characters left of the computed offset, so the TextColorSpan covers the wrong range. If the text runs short, setSpan can even fail. The fix is to search the same stripped string that gets displayed, so offsets and content agree. Links still match only their first occurrence, and a link text missing from fullText still gives -1, as the existing comment warns.

The two click handlers currently navigate with findNavController to R.id.action_to_webView, passing AppWebActivity keys in a bundle. I am moving them to start WebActivity directly with an Intent carrying a "url" extra. That activity reads "url" in initData and loads it, shows the page title itself, and handles back through the page history. I could keep the nav action, but that ties the dialog to a graph entry for the old screen, and a plain activity start is what WebActivity expects. For the values I pass titleText for the privacy link and buttonText for the agreement link. I still need to confirm that those fields actually hold the two page addresses rather than display text. The findNavController and bundleOf imports may now be unused here and need a look.

A test should check that, with a "\n" marker placed before both links, each span starts and ends exactly on its link words in the displayed text. It should also check that tapping a link starts WebActivity with the expected "url" extra. WebPageTest already covers loading that extra and the back behaviour on the activity side.